The imports at the top of the shopcart API interface are out of order. CommissionBean and QuestionBean sit out of alphabetical sequence among the bean imports, and FieldMap sits above okhttp3.RequestBody. Sort them so the header is tidy and matches what the IDE's optimize-imports produces, keeping later diffs clean.

Right now the bean imports in com.renvavik.shopcart go Coupon, EquityCode, Extension, Login, Question, Commission, Notice. So Question and Commission are both out of sequence. In the third-party group, retrofit2.http.FieldMap comes before okhttp3.RequestBody, which breaks the other retrofit2.http imports apart. Someone probably added these imports by hand, in the wrong spot, when they added the matching endpoints. An automatic reorder would then show up as noise in unrelated changes.

My fix is purely a reorder. I move CommissionBean up ahead of CouponBean, put QuestionBean after NoticeBean, and place FieldMap after RequestBody so the retrofit imports sit together. I leave the existing grouping alone: the commonlibrary and shopcart block, then java.util, then the third-party block. I also add or drop no imports, so the interface methods and what they compile against stay the same. Nothing else needs to change, and there is no behaviour for a test to pin down. A successful compile is enough.